The in-app web page screen currently lets loaded pages read local files, lets file-based pages reach other files and origins, and lets HTTPS pages pull in plain HTTP resources. The screen should only display ordinary remote pages, without any of that broad access.

Right now the WebView setup in WebViewActivity turns on JavaScript and content access, then calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. On API 21 and up it also sets setMixedContentMode(0), which the comment describes as always allowing mixed content. None of that fits a screen that just loads a url through txWebview.loadUrl. I'm flipping all three file-access flags to false and switching the mode to 1, the never-allow setting, with the comment updated to match. I'm leaving JavaScript, content access and the cache and database settings as they are. Narrowing the file flags individually would still leave gaps, so turning them all off is simpler.

The risk is callers that rely on the old behaviour. Any caller that passes a file:// URL, or any page that loads HTTP images or scripts inside HTTPS, will stop working. I still need to search the project for those callers. A test should check the resulting WebSettings values. It should also confirm that an HTTPS page with an HTTP sub-resource no longer loads that resource.